The Simkl sync debug overlay no longer compiles against the current UI helpers. It dims the screen through a scrim helper that is being removed, and it passes the close button's focus id under a parameter name the focus modifier no longer accepts. It should build again and keep working as it does today: an 85% black backdrop, and a focusable close button that moves down to the movies dropdown.

Right now the overlay paints its full-screen backdrop with Pal.scrimColor(0.85f), imported from the ui package. It also tags the close TextButton through tvFocusable(itemId = "simkl_debug_close", ...). Elsewhere the scrim extension is going away. The movie detail template already swaps it for Color.Black.copy(alpha = ...). The debug section helpers, ExpandableSection and movieItem, now call tvFocusable with focusId. This file still uses both old spellings, so it breaks the build. I'll import Color, draw the backdrop as Color.Black.copy(alpha = 0.85f), and drop the scrimColor import.

I'm choosing plain black over a palette value such as Pal.scrim. The MovieDetailContent template follows the same pattern, and it keeps the alpha explicit here. That assumes the old helper produced black at the given alpha, which I should confirm. For the close button only the argument name changes. The id, the areaId, the DOWN rule pointing to "simkl_debug_movies_dropdown" and onActivate = onDismiss all stay the same, so focus traversal is unaffected. The Pal import is probably still used elsewhere in this file. A quick check should confirm the overlay still dims at 0.85 and that pressing down from close lands on the dropdown.